The Troop code still calls the old movement and village API (`pathTo` on the mover, `costFunctionFor` on the village). The surrounding classes now use the renamed calls, so Troop no longer matches them and the code won't build. Troop should walk to the town hall and to random targets, and pick free spots, exactly as before.

Troop calls `getMover().pathTo(tileX, tileY)` in two places: after `updateTargetTile()` in `pathToTownHall`, and after `pickRandomTarget()` in `pathToRandomTarget`. The code that picks a free spot near the town hall gets its `CostFunction` through `getVillage().costFunctionFor(this)`. Related code now uses the new names. Path and TroopBrain get the cost function through `village.findPath(...)`. Elsewhere in Troop, `deployAtTarget` uses `getMover().moveTo(...)`. So these three calls are stale, and I switch them to `moveTo` and `findPath` so Troop stays consistent with the rest.

This is only a rename. The target coordinates, the random candidate loop and the radius of `Scale.fromFifties(700)` all stay the same. I still need to check that `moveTo` does the same path-following that `pathTo` did, and doesn't jump or snap the unit. Otherwise troops would stop routing around obstacles. A test should check that a troop sent to the town hall or to a random target ends up on the chosen tile. It should also check that the spot picker still rejects cells the cost function marks as blocked.